The user-settings flows for location sharing are being renamed to "tracking" terms, and the old names `sharingEnabled`, `mapSharingEnabled`, `sharingUntil` and `enforcedSharingUntil` are going away. The track-my-location screen's view model still reads those old names, so it will stop building once the settings side is renamed. I want the view model to read the renamed settings and behave exactly as it does now. That means the same active/required state, the same end time shown, and the same answer from `isSharingActive`, so users see no difference on this screen.

Right now `TrackMyLocationViewModel` builds `sharingActive` as a `MediatorLiveData` fed by three sources. Two of them are user-settings flows: the user's own sharing flag (`sharingEnabled`) and the map-enforced flag (`mapSharingEnabled`). The third is the local `sharingCancelled` event, and every source goes through a `TrackMyLocationObserver`. `sharingRequired` maps the user's sharing flag through `SharingAllowedMapper`. `sharingUntil` and `enforcedSharingUntil` wrap the two end-time flows as LiveData. The end-time logic and the static `isSharingActive` also read the two boolean flags directly through `getValue()`.

The reason for the work is outside this file. The settings object is moving to tracking terms. The user flag becomes `trackingEnabledFlow` and the map-enforced flag becomes `isRaldetorTrackingFlow`. The user end time becomes `trackingEndTimeFlow` and the enforced end time becomes `raldetorTrackingEndTimeFlow`. I can't say what "Raldetor" means here, but the pairing is plain from use. The map-enforced flag and the enforced end time go together, and the user flag and the user end time go together. Getting that pairing right is the whole job. If I swap them, the code still compiles but shows the wrong end time, or treats the screen as active when only the map requires it.

I could add the old names back on the settings side as aliases. That avoids touching this file but leaves two names for one value, and they would drift. I could also rename this view model's own public members, such as `sharingActive`, `sharingUntil` and `enforcedSharingUntil`, to match. But layouts and other callers probably bind to those names, and that would widen the change for no functional gain. So I am only repointing the reads at the settings object and keeping the view model's surface and comments as they are. The neighbouring GPS settings view model is getting a similar update, moving to accessor calls on the geo manager, so this fits the same sweep.

For edge cases, the direct reads cast `getValue()` to `Boolean` and unbox it. This only works if the renamed flows are still state-holding flows with a non-null value from the start. I need to confirm that on the settings side, because a nullable or cold flow would fail here. The end-time logic should keep its shape. If neither the user nor the map requires sharing, or the map has no settings, or the map's requirement is off, or the enforced flag is false, the user's end time is shown only while their own flag is on, and otherwise nothing is shown. In the other branch the enforced time is used. `isSharingActive` stays true when any of these hold: sharing is required for the user, the map requires it and the enforced flag is set, or the user's flag is set.

Anything else in the project that reads the old four names needs updating too, including widgets, services and other view models that may observe them. I'll search for each old identifier rather than trust the compiler alone, because Kotlin property access from Java can hide differences between a field and a getter.

A test should pin down the truth table of `isSharingActive` across the required flag, a null map, a map that does or doesn't require sharing, and both booleans. It should also check that the displayed end time comes from the enforced flow only in the map-enforced or required cases, and from the user flow only when the user's flag is on. A further check should confirm that `sharingActive` re-emits when either renamed flag changes.